The full study screen no longer builds. Its calls into the shared word-learning pieces still use old argument names: the display context, the view model's display call, the end-of-cycle call and the word learning screen's callbacks. Those APIs have since been renamed, and the plan study, drill and vocabulary test screens already use the new names. I want the full study screen to compile again and behave exactly as before. That means the same progress numbers, skipping must not advance progress, and acknowledging or continuing must advance it. Its completion and error buttons should also stay consistent with the rest of the study screens.

Today FullStudyScreen builds a DisplayContext with currentCount, totalCount and displayName. It calls wordLearningViewModel.displayLearningItem with learningItem, currentWord, studyConfig, progressUpdatePolicy, currentCycleId and currentStepType. It ends a cycle through onUserEndsWordCycle(progressShouldAdvance = ...), and it passes onStepSelect, onContinue and onPlayAudio to WordLearningScreen. None of these names match the current signatures. The drill and vocabulary test screens build DisplayContext with displayIndex, totalInList, sessionName and learningMode, and call displayLearningItem with item, word, displayContext, config, policy, cycleId and initialStep. PlanStudyScreen is being brought onto the same names too. So the cause is simply call sites left behind by an API rename, and every argument name listed above fails to resolve.

I will fix this by renaming the arguments at each call site, not by adding compatibility overloads or old-name aliases to DisplayContext and the view model. Aliases would keep two vocabularies alive and invite the same drift again. The other screens have already moved, so the shared APIs should keep one set of names. The mapping is one-to-one. safeCompletedCount becomes displayIndex, safeInitialTotal becomes totalInList, and unitState.sessionName becomes sessionName. learningMode keeps its DAILY_TASK/UNIT choice based on isPlanMode. For the view model call, currentItem goes to item, currentWord to word, defaultConfig to config, ON_CYCLE_COMPLETION to policy, unitState.currentCycleId to cycleId and stepType to initialStep. For the screen callbacks, onStepSelected, onNextWord and onPlayAudioForAnyWordById take the same unitViewModel references and lambda as before.

The detail that matters most is the boolean on onUserEndsWordCycle. It is now called treatAsSuccessful, and I have to keep the same values. SkipCurrentWord passes false. AcknowledgeAndGoToNextWord and the on-screen continue action both pass true. The existing comment says skipping ends the cycle without advancing progress, so the meaning carries straight over. I still want to check in the unit view model that treatAsSuccessful really gates progress the way progressShouldAdvance did. The counts also stay as they are: safeCompletedCount is still clamped at zero, and the standard intensity config is unchanged.

In CompletionContent and FullScreenError I will stop hand-writing the Text labels inside each Button. Instead I pass shared content values: fullStudyRestartButtonContent, fullStudyBackToListButtonContent and fullStudyRetryButtonContent. Those have to exist and be reachable from this file, so I still need to confirm where they are declared. I also need to check that they render labels equivalent to the current restart, back and retry texts, so the screen does not silently change wording.

For tests, the first bar is that the project compiles with all study screens on the same API names. Beyond that, a test should pin that skipping a word ends the cycle without advancing progress, while acknowledging or tapping continue does advance it. It should also check that the DisplayContext handed to the view model carries the completed count as displayIndex and the initial total as totalInList. Finally it should check that learningMode switches with isPlanMode.